The request-building code in TaggedHolder is hard to read and easy to get wrong. It fills in requests and reads token responses through single-letter fields such as a, b, c, d, e and f. A reader cannot tell which field is the app, the user, the callback or the error callback. They also cannot tell which token is the ID token and which is the refresh token. I want these fields given descriptive names across the request classes, the token response, the token parser and the runnable, with behaviour left exactly as it is, so the credential and linking paths can be reviewed with confidence.

Right now TaggedHolder talks to its collaborators through opaque fields. When handling a TokenResponse it checks that both a and b are non-empty. It passes a to IdTokenParser.b to get an expiry time, then builds OAuthTokens with b first and a second, plus the "Bearer" type. The comment and the argument order suggest a is the ID token and b is the refresh token, but nothing in the names says so. In submitTask a RequestRunner gets this, the request and the task source assigned to a, b and c before it goes to the executor. The linking paths for email/password, email link, phone and generic credentials all set c, d, e and f to the app, the user, the callback and the callback cast to ErrorCallback.

The need is readability, not a bug fix. Swapping a and b in the OAuthTokens call would compile and silently produce broken credentials, and nothing in the code would flag it. I am choosing to rename the fields on the owning classes rather than add comments at each call site. A rename makes the meaning visible everywhere those fields are used, and the compiler enforces it. I am not touching the odd member names on other collaborators, such as p3.B or PhoneAuthSetup.a. Those belong to classes whose purpose I have not confirmed, and renaming them is a separate job.

The renames have to land in the defining classes too: TokenResponse (idToken, refreshToken), IdTokenParser (expiresAt), RequestRunner (holder, request, source), and the four request types (app, user, callback, errorCallback). EmailPasswordRequest, EmailLinkRequest, PhoneRequest and CredentialLinkRequest probably share a base class that declares c through f. If so, renaming there once covers all four, but I need to check. Any other code that reads these fields must be updated as well. Reflection or serialization keyed on field names would break silently, so I should check for that.

Behaviour must stay the same. The argument order into OAuthTokens is still refresh token then ID token, with the expiry derived from the ID token. The sign-out status still goes to the callback when either token is empty. The cast of callback to ErrorCallback still throws if the callback does not implement it. A test should feed a TokenResponse with distinct token strings and assert which string ends up in each OAuthTokens slot. It should also cover the empty-token branch reporting INTERNAL_SUCCESS_SIGN_OUT.